Several view helpers crash or misbehave when the backend sends a bad colour string. A single malformed hex in a flat or linear-gradient background throws instead of drawing something, and a bad task-background colour does not end up showing the intended light fallback. Separately, the gamification fragment loader that takes an addToBackStack argument always pushes a back-stack entry, even when false is passed, so Back returns to screens it should skip. Bad colours should fall back to the app's white_60 colour, and the back-stack flag should be honoured.

In setLinearGradientBackground and setFlatColor, the single-colour branch passes "#" plus the first colour straight to Color.parseColor. That call throws on any malformed or empty value. setTaskBackground already catches this and falls back to R.color.white_60, but these two paths have no guard of their own. I'll wrap each single-colour setBackgroundColor call in a try/catch that uses white_60 on failure. That matches the existing fallback and keeps the view drawn instead of crashing. There are three sites: the else branch in setLinearGradientBackground and the non-rounded else in both the first and second cases of setFlatColor. The multi-colour gradient paths stay as they are.

In setTaskBackground the catch does catch the parse failure, but it calls setBackgroundColor on the view while the surrounding code keeps configuring gradientDrawable, setting gradientType next. Probably that drawable is assigned as the background afterwards, which would overwrite the fallback colour with a drawable that has no valid colours. Rather than set the view's colour, the catch should give gradientDrawable the fallback by setting its colours to a pair of white_60 values. A gradient needs at least two entries, so I use two identical ones. That way the drawable that actually becomes the background carries the fallback, and the gradient type, radius and clip settings still apply. I should still confirm how the drawable is used after gradientType is set.

For loadGamificationFragmentSlideRightIn, the doc comment explains that a call with only container and fragment binds to the other overload. This version therefore runs only when the third argument is given explicitly, yet it ignores that argument and always calls addToBackStack. I'll make that call depend on addToBackStack and reword the comment to say an entry is recorded only when the flag is true. The entry name stays the fragment's simple class name, so the existing note that two pushes of the same class share one name still holds. Callers that pass false on purpose currently get entries anyway. Callers that pass true keep the same behaviour.

Tests should cover several cases. A single invalid colour string given to setFlatColor (non-rounded) and to setLinearGradientBackground should produce a white_60 background without throwing. An invalid colour given to setTaskBackground should produce a gradient drawable whose colours are white_60. Calling the three-argument loader with false should leave the back-stack entry count unchanged. Calling it with true should add one entry named after the fragment's simple class name.